The list helper is spread over several packages (collect, util, lists, collections) with differing method names, so each caller imports a different class. We want one shared helper in the collections package, imported the same way everywhere, so the helper has a single, predictable home.

This native-ads file already imports ListUtils from the collections package, so it needs no package switch. Its import just sits in the middle of the block, between the CallbackDispatcher and Intrinsics imports. Other files import ListUtils from collect, util or lists, and call it through different names: singletonList, getFirst and split where the shared helper offers listOf, first and chunked. I am moving every caller to collections.ListUtils and putting that import directly under the package line in each file. That keeps the edit the same in every file and makes the consolidated import easy to spot in review.

Here I only move the import line. Import order has no effect in Java, and the class path stays the same. I need to make sure only one ListUtils import remains. Whether this file calls any of the renamed methods still needs a look. The check is that the project compiles with every ListUtils reference resolving to the collections class and no stale import left behind. Ad-loading behaviour in this file should not change.